The view-binding class for the home fragment keeps its clickable views in fields named only by long numbers, such as view2131165336. Nobody reading the constructor or unbind can tell which field holds the search box, the reading entry, notes, about-us or library, short of matching each number against the findRequiredView call beside it. That makes the code hard to review and easy to get wrong when a view is added or taken out. I'd like the fields named after the views they hold, with the binding and unbinding behaviour left exactly as it is.

Today HomeFragment_ViewBinding has five private View fields: view2131165336, view2131165335, view2131165331, view2131165324 and view2131165329. The constructor looks up R.id.home_search, home_reading, home_notes, home_aboutus and home_library with Utils.findRequiredView. It stores each result in one of these fields and attaches a DebouncingOnClickListener that calls into the target. For home_search it also casts the view to an EditText and assigns it to target.mSearch. In unbind, each field gets setOnClickListener(null) and is then set to null. The behaviour is fine. The trouble is the names: they say nothing, and the only way to pair a field with its view is to read the assignment next to each lookup.

The fix is a plain rename. Each field takes its name from the id it holds: viewSearch, viewReading, viewNotes, viewAboutus, viewLibrary. I'm keeping the "view" prefix so these stay clearly apart from the target's own fields like mSearch and mBanner. I'm also keeping each name close to its id suffix, so the link to the R.id stays obvious. I thought about dropping the fields and looking the views up again in unbind. That would change behaviour, and it could fail if the hierarchy is already gone. Keeping the references is the reason the fields exist.

The order matters. Each field is assigned just before its listener is set, and unbind clears them in the same order it does now: search, reading, notes, aboutus, library. I need every declaration, assignment and unbind reference renamed together. One missed spot either fails to compile or, worse, points at the wrong field. I'll also check that no new name clashes with anything else in the class. The local variable is already called view, and the new names all differ from it.

The same kind of rename should go across the other binding classes too. That covers SearchOtherFragment, HomeNotesFragment, SearchFragment, HomeAddNotesFragment and MainActivity, so the codebase stays consistent. There I'll name the fields after their ids in the same way, for example viewBack, viewSubmit and viewTabHome. These classes follow the ButterKnife generated-binding pattern, so something may produce them again later. I should look at how they are built and whether a regeneration step would bring the numeric names back, before I count on the rename lasting.

A test should check that behaviour hasn't changed. After binding, each of the five views has a click listener that forwards to HomeFragment.onClick, and target.mSearch is the home_search EditText. After unbind, every one of those views has its listener cleared. A second unbind should still throw IllegalStateException, provided that guard sits at the top of this class's unbind as it does in SearchOtherFragment_ViewBinding.